The library activities (settings, web, history) have no common handle on the status bar, so each would have to set up its own status-bar styling. I want every screen built on the shared base activity to get a ready status-bar helper that it can configure and apply, so these screens style the bar consistently.

Today LibBaseAct only records the activity in the activity field and manages the loading dialog. Subclasses set their own content view, and nothing in the base deals with the status bar. Any screen that wants a tinted or immersive bar would have to create its own ImmersionBar, which duplicates code and invites drift. I plan to create one in onCreate with ImmersionBar.with(this), right after the activity is recorded, and expose it as a public statusBar field. The base does not call init() itself, because each subclass picks its own colours and dark-font choice, and calling init() too early would lock in defaults.

The ImmersionBar library probably needs to be a dependency of this module, so the build file needs a look. Subclasses should configure statusBar after super.onCreate and then call init(). The subclasses still need checking for anything that already sets up the bar on its own. A Robolectric start test, like the one for SettingAct, should at least confirm that activities built on this base still launch with the helper in place.